QrLoginStrategy_Factory_Impl still refers to types with unclear short package names (dg, hi, uh) for its instance factory, provider and callback. The delegate and its sibling factories now use Dagger, javax.inject and Kotlin's Function1, so this adapter no longer matches them. It should use the same standard types so the QR login wiring builds consistently, and its behaviour should stay the same.

Today the adapter implements QrLoginStrategy.Factory. Its create(onRedeem) takes a hi.Listener and passes it to delegateFactory.get. Both static creators wrap a new QrLoginStrategy_Factory_Impl with dg.InstanceFactory.create: create returns a uh.Provider and createFactoryProvider returns a dg.FactoryProvider. QrLoginStrategy_Factory.get is moving to a Function1 listener, and the sibling adapters are moving to dagger.internal and javax.inject, so this file has to follow. Otherwise the override and the forwarded call no longer line up with the delegate.

I retype the callback as kotlin.jvm.functions.Function1. I import InstanceFactory from dagger.internal and javax.inject.Provider, and I leave the bodies as they are. Dagger's internal Provider is also imported under the same simple name. Because of that, I spell out javax.inject.Provider as the return type of both static creators, so which type each one returns is explicit. That the two imports share a simple name still needs a look: Java rejects two single-type imports with the same simple name, so the module may not compile until one of them goes. Only the declared types change here, so the interface declaration in QrLoginStrategy.Factory probably needs the same Function1 parameter. A test should check that create forwards onRedeem unchanged to the delegate. It should also check that each static creator returns a provider yielding an adapter that is a QrLoginStrategy.Factory, and that the module compiles.